On the product page's size guide, the columns do not reliably list their own sizes. Once more than one column is drawn, a column can end up showing another column's values. Each column of the size chart should list only its own header and its own sizes, and should keep doing so after the screen settles. That includes charts where some measurements are left blank.

In SizeChartAdapter, every row binds its inner RecyclerView to one shared sizeChartChildAdapter. That child adapter reads chartList[newPosition], so the row's position decides which entry's sizes it lists. Because the instance is shared, binding a later row changes the data behind every earlier row's inner list, and they can all end up showing the last bound column. I could try resetting newPosition per bind or notifying each row. Neither helps while one object backs several lists at once. So each row gets a fresh SizeChartChildAdapter(ArrayList(), 0, false), fed chartList and its own position. The shared field is probably left unused afterwards, and I still need to check whether anything else relies on it.

The test opens SizeChartFragment through the nav controller with a parcelable SizeChart, the way the product page does. The chart has a Size column and a Waist column, with M's waist left blank. It expects the first column to read Size, S, M, L and the second to read Waist, 30, 34, so the blank entry is probably dropped by the child adapter. The check first waits for that exact layout and then confirms it does not change for 2000 ms. That way a later rebind that overwrites a column fails the test instead of slipping past a single snapshot.